The tests for the fun-stickers search view model build it by hand. They pass in freshly made collaborators such as a sticker store, connectivity checker and A/B properties. So the tests check a wiring the app never uses. If the real dependency graph gives the home screen a view model set up differently, these tests would still pass. The tests should use the view model exactly as the home screen gets it, so they cover what ships.

Right now SearchFunStickersViewModelTest calls the SearchFunStickersViewModel constructor itself. It passes a NoticeBuilder, StickerFileManager, ConnectivityChecker, AbProperties, StickerRepositoryB, StickerSearchConfig, a TaskDispatcher and its own FunStickerStore, which it keeps in a field. The sharing test builds the expected webp path from that field's stickerDirectory. None of this goes through the app's graph, so a wrong binding there would never show up in this test. StickerExpressionsViewModelTest is getting the same treatment, and I want both to follow one pattern.

My plan is to launch HomeActivity with Robolectric's buildActivity(...).setup() and take the view model from ViewModels.providerOf on that activity. That gives the instance the home screen really uses. I could keep the hand-built constructor and just cross-check the arguments against the graph, but that goes stale quietly. Asking the activity's provider cannot drift.

Because the store no longer lives in the test, the expected path has to come from the view model's own storage. I'll use vm.fileStorage.stickerDirectory. That field needs to be reachable from the test, which I still have to check. The Context field can stay for the other uses it has. Once the setup is in place, the existing assertions should pin the same things down for the graph-built instance: the share result's count of 3, the file path under the sticker directory, and the "image/webp" mime type. One cost is that setting up the activity may start extra work on the main looper. The search helper runs that looper, so I should confirm nothing unrelated publishes first.